HeadsetObserver, which updates the main screen when a headset connects or disconnects, is hard to read. Its constructor takes two drawables called primaryIcon and secondaryIcon, so a caller cannot tell which icon goes with which kind of headset without working it out from the type check. Locals are named view, view2, view3, e2 and e3, and one name, layoutModeView, is declared twice. Please give the fields, constructor parameters and locals names that say what they hold. The class must behave exactly as it does now. The goal is to make it safe to pass the right icons and to change the class later.

When a headset model is present, HeadsetObserver.onChanged hides the disconnected-headset sheet. It puts the model's display name into tvCurrentHeadset and sets the compound drawable to primaryIcon when model.type is 0, otherwise to secondaryIcon. With no model, it starts two delayed transitions, each a Slide plus a Fade of 200 ms with FastOutSlowInInterpolator: one on layoutCurrentHeadset sliding toward END, the other on layoutMode sliding toward START. After that, and whatever the model, it sets the visibility of ivMute, layoutMode and layoutCurrentHeadset and the enabled state of ivVolume, ivPlay and ivEqualizer.

The trouble is names, not logic. primaryIcon and secondaryIcon say nothing about which headset each belongs to, so someone building the observer has to read the ternary to learn that the first drawable is used for type 0. Inside the method, the TextView is called view, and later an ImageView reuses the name view in the outer scope. Then come view2 and view3. The transition pieces are e2, e3, transition, transitionMode, fadeTransition and fadeTransitionMode. layoutModeView is declared inside the else branch and again after the if, so it is easy to confuse the two.

I plan to name the icons wiredIcon and bluetoothIcon, in both the fields and the constructor parameters, keeping the current order. That matches the type check: type 0 is probably wired and the other type Bluetooth. I still need to confirm this against how the headset model defines type before settling on it. Locals will take the name of the view id they hold: tvCurrentHeadset, ivMute, layoutCurrentHeadset, ivEqualizer. The two transition groups become headsetTransition, headsetSlide and headsetFade, and modeTransition, modeSlide and modeFade. I am keeping the existing Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. I am also leaving findViewCached lookups in place, even the spot where tvCurrentHeadset is looked up a second time, because this is a rename and should not change anything else.

One scoping detail needs care. The else branch already has a local called layoutCurrentHeadset, and I am about to add another with that name after the if/else. That is legal in Java because the first one's scope ends with the block, but I need to check it compiles and does not shadow anything. The same holds for layoutModeView. None of the renamed locals may clash with a field, and activity stays activity.

The rename has to reach callers. Since the parameter order stays the same, the places that construct HeadsetObserver keep working. Still, I should check that the caller really passes the wired drawable first, because the new names would make a wrong order visible and misleading. The same kind of naming cleanup fits other listeners, such as EqualizerTabSelectedListener, MuteVisibilityObserver, IconSpinnerAdapter and the bandpass listeners. For the bandpass ones, the constructor parameter order of min and max frequency differs between the width and center classes, so I need to get each one right from its call site.

Behaviour should not change, so a test should lock down what happens now. A model with type 0 shows the first drawable and any other type shows the second. A null model hides ivMute and sets layoutMode and layoutCurrentHeadset to INVISIBLE. ivMute is VISIBLE only when there is a model and uiMode is 1. ivEqualizer is enabled only when there is a model and the audio state is non-null and isTimed() is true.